When the trade tab first opens, nothing asks for the broker list or the simulate account list. The child fragments may come up empty or stale until something else refreshes those lists. Opening the tab should request both lists so the children show current accounts.

Today TradeContainerFragment only sets an empty arguments Bundle in its constructor, which MainActivity later fills with the SDK broker account. Nothing in the fragment starts a refresh of the broker or simulate account lists. The child fragments subscribe to those answers, but if no request is fired they probably have nothing to show. The fix is to send two local broadcasts in onCreate, "com.sollenex.android.action.updateBrokerList" and "com.sollenex.android.action.updateSimulateAccountList", through LocalBroadcastManager. This fires once per fragment creation and not on every resume, matching "when the tab is first made."

I prefer broadcasting over calling the children or the HTTP client directly. The children already listen through their own subscriptions, so the container stays decoupled. One edge case is a recreated fragment after a config change, where onCreate runs again and re-requests, which should be harmless. I still need to confirm that a receiver for both actions exists and is registered before the tab is created. A test should check that creating the fragment sends both intents exactly once.